In the audio list, selection mode misbehaves after scrolling. Every time a row is rebound, its holder starts listening to the shared selected-count again, so stale listeners pile up and act on rows that now show other messages. Also, an already-selected item that is rebound does not show the selected overlay. Rebinding should leave each row with a single up-to-date selection listener and the correct highlighted appearance.

Inside AudioHolder.bind, the code calls selectedCount.observe(lifecycleOwner) with a fresh lambda every time. RecyclerView reuses holders, so each rebind adds another observer tied to the adapter's lifecycleOwner, and none is ever removed. The old lambdas still hold the earlier messageModel and binding state. They keep firing on every count change, toggling checkboxes and overlays based on outdated data and doing redundant work. The fix I want keeps a single observer per holder. I'll store it in a field countObserver, remove the previous one from selectedCount before building the new one, and then register it with observe(lifecycleOwner, countObserver!!). That gives each holder exactly one live observer bound to its current item. Calling removeObservers(lifecycleOwner) instead would strip every holder's observer, and the adapter's other observers too, so removing by reference is the narrow option.

The second problem is in the checked-change listener. When the item is already in selectedMessages, which is the case the rebind path hits because isChecked is set after the listener is attached, it only reposts the count and returns early. So the overlay never gets set. I'll also set binding.selectedFL.background to R.color.selector_hover_inv there, so a rebound selected row looks selected. A test should scroll a list with a selection active and check two things: each holder's observer fires once per count change, and previously selected rows show the overlay after rebinding.